The callback that handles the play-link response no longer matches the playback service. It still reaches into an old controller (its media player field, media-source builder, listener and stop call) that the service no longer exposes. It also types the response body with an import whose meaning is unclear. It needs to work with the service's current playback manager and take a plain JSON response type. After a playback error, the player should be released rather than merely stopped, so that the next link response starts cleanly with a new player.

Right now the callback turns the response body into a string, reads "url" from it and gets service.playController. On that controller it checks mediaPlayer. If mediaPlayer is null, it builds a SimpleExoPlayer. If the player is already playing, it stops it and returns. Otherwise it calls buildMediaSource(url), sets the source, seeks to 0, starts playback and adds the controller's listener. On any exception it calls setPlayWhenReady(false) and then stop(), so the same player is kept. The service now holds a nullable player field of the playback manager type, so none of these names resolve any more. The body import is replaced by a Gson JsonObject alias, the same as in the sibling callbacks.

I'm keeping the structure and mapping each call across: player for mediaPlayer, createMediaSource for buildMediaSource, playerListener for listener. I read service.player with !!. The service creates the manager in onCreate, so a response should only arrive while it exists. If it is null anyway, the failure happens before the try, as a missing "url" already does. On error I call release() instead of stop(). The point is that the next response hits the null branch and builds a fresh player. That only works if release() clears the player field, and I still need to check that it does.

Two things still need a look. The listener is added again on every successful response. The catch block dereferences player!!, which fails if building the player itself threw. A test should check four behaviours: the first response creates a player and plays from position 0; a response while the player is playing only stops it; an exception leads to release(); and the response after that builds a new player.